Context lookups in the upload database helper still go through AppContextHolder2. Its neighbours do not: search indexing, share handling, upgrade checks, preferences and the UI utilities have all moved to the shared application-context accessor. This split means the codebase has two ways to reach the application context. It is harder to reason about, and it blocks retiring the older holder. The upload helper's query, insert and update paths should obtain their context the same way as the rest of the app, with unchanged behaviour, including the existing null-context guards.

Each public method in UploadDbHelper calls AppContextHolder2.getContext() before doing its work. That covers queryUploadItem, updateFileStatus, insertUploadItem, isInUploadList, updateName, updateRootFileId and updateStatusForNoPath. Each one logs a "context is null" message through FilesLogger and returns early if the result is null. The methods themselves are fine. The trouble is that the rest of the project is switching to AppContext2.getContext(). In a few places elsewhere, such as CloudFactory and FilterUtil, that same call replaces AppContextHolder2.getAppContext(). If this helper stays on the old holder, it keeps that class alive for no reason.

I'm keeping this to a straight swap of the accessor in every method. I'm not taking the chance to inject a Context into the helper or cache one in a field. The code already tolerates a null context per call, and a cached field would change when the context gets resolved. The swap also keeps the null checks meaningful. I still need to confirm that AppContext2.getContext() can return null before the application is set up, so the guards and their log messages stay correct. The dbLock acquisition already happens before the lookup in the locked write paths, and I'm leaving that ordering alone.

Every other caller of AppContextHolder2 needs the same treatment, and there are more files to convert. Afterwards I'll search for leftover references before removing the old holder. Tests should pin two things. Each helper method should still return its default (an empty list, 0 or false), or simply return, when the accessor yields null. The query, insert and update methods should also still reach the ContentResolver when a context is available.